The white-label library screen observes the site view model under names it doesn't currently expose: fetched-site results, refreshed site lists, settings and sync results. The screen can't be wired up until the view model answers to those names, pointing at the same live data that is already there.

SiteViewModel already keeps one MediatorLiveData for a single site, siteLiveData, and one for the site list, sitesLiveData. It also exposes aliases for other screens: activityResult and liveData for the list, screenResult and mediator for the single site. The library screen's observers, SiteObserver and PreMainObserver2, expect more names. A site arrives through sitesResult and the refreshed list through memberSettingsResult and its siblings. I follow the existing pattern and add more public fields that reference the same objects rather than creating new LiveData. That keeps every posting path in the view model untouched, and no new wiring into the repository is needed.

The key point is which underlying object each alias points at. sitesResult, membersResult, siteSettingsResult and syncStarted carry Resource<Site>, so they point at siteLiveData. memberSettingsResult, syncResult, syncCompleted and syncFailed carry lists, so they point at sitesLiveData.

Because every name is an alias, an observer attached under any name receives every update posted to the LiveData that name points at. I should probably check that the screen doesn't register the same observer twice through two aliases. A test should assert reference identity, for example that sitesResult is siteLiveData and syncFailed is sitesLiveData.